WSAActivity, the screen with the Picture, Videos and Saved tabs, does not build against the published AndroidX and Google Mobile Ads libraries. It calls single-letter members such as `a()`, `c()`, `t()` and `r()`, casts to a nested `ActivityResultRegistry.a` type, reads a field `result.r`, and extends a class named `c0`. None of these exist in the public APIs, so the project cannot compile or be maintained. The screen should build and keep its current behaviour: banner ads, the Android/media folder-access flow, and fragments held back on Android 11+ until access is granted.

The activity is written against names that are unclear and are not part of any public API. The permission launcher is typed as `ActivityResultRegistry.a` and started with `.a(intent)`. The result callback checks `result.r`. The ad code builds `new AdRequest(builder)`, sizes the banner with `AdSize.a(...)`, and drives the `AdView` lifecycle through `a()`, `c()` and `d()`. The pager adapter extends `androidx.fragment.app.c0` and overrides `l`, `c` and `e`. The fragment manager comes from `r()`, and the fragment-gating override is named `t()`. Every one of these fails to resolve against the real libraries, so this is a compile problem rather than a logic problem. Each call needs mapping to its documented counterpart.

Most of the mappings follow from how each name is used. The launcher is created by `registerForActivityResult` with `StartActivityForResult`, so its type is `ActivityResultLauncher<Intent>` and the cast can go. It is started with `launch`, and the returned Intent is read with `getData()`. The lifecycle calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The adapter takes fragments by position, returns a count, and returns titles, so it is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. It takes a fragment manager, so it gets `getSupportFragmentManager()`. The listener body runs when the banner arrives, so it belongs in `onAdLoaded`. The gated method calls super and decides whether fragments resume, so it is `onResumeFragments`. The ad request comes from `builder.build()`. For the banner size, the code passes the screen width in dp, which matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I use that.

I want to keep the existing structure rather than rework it, for example by moving the pager to ViewPager2 or replacing the deprecated `getDefaultDisplay` metrics. Those changes would alter behaviour and reach into the fragments. The goal here is only to compile against the real APIs with the same behaviour. The sibling activities, `BWAActivity` and `WACActivity`, and `StatusLoadTask` are getting the same renaming, and this screen should match them.

Correct override names matter more than they look. `onResumeFragments` must keep the guard that returns early when `Build.VERSION.SDK_INT >= 30` and `AppUtils.hasDocumentsAccess` is false. If I misname it, `@Override` will fail to compile. Without the annotation, the method would silently never run, and fragments would start without folder access. The same applies to `getItem` and `getCount`. The launcher must still be registered in `onCreate`, before the activity starts. The null check on `result.getData()` stays, so a cancelled picker shows the "Permission not granted" toast instead of crashing. The persisted grant keeps flag 3, read plus write.

The `TabPagerAdapter` constructor probably calls `super(fm)`. With `FragmentPagerAdapter`, that one-argument constructor is deprecated but still valid. It needs a look to confirm it compiles and keeps the current behaviour. The `onAdLoaded` body reads `bottomNav` visibility and cancels a selection, and that logic is unchanged. Other files that reference `WSAActivity.adView` or the adapter by the old names probably need the same treatment.

The first check is that the project builds. Beyond that, a test should confirm several things. Tab positions stay 0 for Picture, 1 for Videos and 2 for Saved, and `getPageTitle` returns those titles. On API 30 and above, fragments do not resume until documents access exists. A picker result with data persists the URI permission, and a null result shows the toast. The banner is paused, resumed and destroyed with the activity, and `onAdLoaded` fires when an ad arrives.